The file fails to compile because the aliased import ModuleRenderFunctionReference points at dev.nuker.pyro.client.module.ui.RenderFunctionReference, and that package path no longer resolves. The import needs to point at the class's current location so the build succeeds again.

This Kotlin file imports RenderFunctionReference under the alias ModuleRenderFunctionReference from dev.nuker.pyro.client.module.ui. That package no longer resolves after the surrounding reorganisation, which probably moved the class under a hooks subpackage. This ties in with the other files changing alongside: one of them drops a ListenerSource import and instead references dev.nuker.pyro.command.friend.ModuleState.instance. The cleanest fix is to point the aliased import at dev.nuker.pyro.client.module.hooks.ui.RenderFunctionReference and keep the alias. That way every use of ModuleRenderFunctionReference in the body stays as it is, and nothing gets rewritten to the fully qualified name.

I still need to check that the class at the new path has the same constructor and members this file relies on. I also need to confirm that no other file still imports the old module.ui path. There is a separate, unaliased RenderFunctionReference under dev.nuker.pyro.mod.movement.gui, and the alias keeps the two from being confused. The main thing a test has to pin down is that the module compiles. A smoke test that constructs the referenced render hook would add confidence.